The sign-in helper in the UI test base class hands back the main screen as soon as it starts, before the home screen has finished loading its products and default address. Tests that go on from there race the loading and can fail. Separately, "settled" currently means no dialog of any kind is showing, so a success or error alert left open makes tests wait forever. Settling should mean only that loading dialogs are gone.

Right now the login helper types the credentials, clicks the login button, waits until an activity has been started, and returns the result of startNext for MainActivity straight away. Nothing waits for the home screen to finish its startup requests, so a test that opens the products list or reads the address next can run against a half-filled screen. I want the helper to wait the way a person would. That means until the screen is settled, the rv_home_products RecyclerView has an adapter, and tv_default_address has non-empty text. Only then does it return the activity.

The other problem is in settled(). It treats any showing dialog as a request still in flight. That was fine when only loading dialogs appeared. But a SweetAlertDialog of a non-progress type, such as a success or warning message, would stop a waitUntil on settled() from ever passing. I'm narrowing the check so only a showing SweetAlertDialog whose getAlertType() is PROGRESS_TYPE counts as unsettled. I'm not trying to close or skip other alerts, because tests may want to check them. One edge case is that a loading dialog of some other class would no longer block. I should probably check that the screens only use SweetAlertDialog for progress. The plain Dialog import can go, and the RecyclerView and SweetAlertDialog imports are needed.

A test should confirm that right after sign-in the home products adapter is set and the default address is filled in. It should also confirm that settled() becomes true while an informational alert is still on screen.